The class that holds a fixed snapshot of one scan still uses the barcode library's own nested value types for its calendar, contact, email, geo, phone, SMS, URL, Wi-Fi and text results. It also implements an interface from that library's internal package, and its plain-text result is typed as a driver-licence object. The scan result model should rely only on the app's own value types and parser contract. Every screen and helper that builds or reads these results should keep working, with the same nullable fields and the same accessors.

Right now `BarcodeResult` implements `BarcodeSource` from ML Kit's `common.internal` package. It holds its typed values as ML Kit nested classes: `Barcode.CalendarEvent`, `ContactInfo`, `Email`, `GeoPoint`, `Phone`, `Sms`, `UrlBookmark` and `WiFi`. Its `textResult` field is declared as `Barcode.DriverLicense`, which is an odd fit for a plain-text result. Each field is public and final, may be null, and has an `@Override` getter such as `getTextResult`, `getEmail`, `getGeoPoint`, `getPhone`, `getSms`, `getUrl` and `getWifi`. Anything that reads a scan result is therefore tied to the library's internal interface and its value classes.

The fix is to retype the class against the project's own `barcode` package and make it implement `scan.ResultParser` in place of `BarcodeSource`. The mapping is `TextResult` for the text slot, `EmailAddress`, `GeoLocation`, `PhoneNumber`, `SmsMessage`, `UrlResult` and `WifiNetwork`, with `CalendarEvent` and `ContactInfo` taken from the same package. I keep the constructor's parameter order and the getter names exactly as they are, so call sites only see different types, not a different shape. Before relying on the `@Override` annotations, I still need to confirm that `ResultParser` declares these same method names with matching return types.

I could wrap the ML Kit objects in adapters and leave the existing types in place, but that keeps the library dependency and adds conversion code for no benefit. These types also flow between files, so a partial switch would not compile. `ScanResultFragment` builds the values it passes to the `BarcodeResult` constructor, including a `CalendarEvent` that takes start and end times from `ScanUtils.parseDateTime`. `ContactActionBuilder` reads `ev.phones` as a typed list. `ScanUtils` has `createEmailIntent`, the email loop over `contact.emails`, and the `instanceof` dispatch in `toQrText`. That dispatch now tests for a type named `AdLoaderBase`; the name is unclear to me, and I want to confirm it really is the general barcode type before trusting that branch. All of these have to move to the same types together, and so does `PersonName`, `Address` and the date-time type that `parseDateTime` returns.

For edge cases, null must still pass straight through every field, because most scans fill only one typed slot. The valueType 12 branch in the fragment creates its text-result object with a no-argument constructor, so the replacement type needs one. I also have to check the remaining unseen files that import the old ML Kit names, or the build will break in places this class does not touch.

A test should build a `BarcodeResult` with one instance of each typed value and check that each getter returns that same instance. It should also cover a mostly-null result, confirming that the empty slots come back null and that `rawResult` is kept. For the companion changes, `parseDateTime("20240315T093000Z")` should still yield 2024-03-15 09:30:00 with the UTC flag set, and `toQrText` should still produce the same text for a calendar event and for a contact with emails.